The full-screen graph screen crashes on launch whenever the intent carries no "extension" or "extn" extra. The spacing values fall back to a default that cannot be parsed as an integer. It should instead start normally and use the intended default spacing of 40.

Inside the bundle branch, initialSpacingY and initialSpacingZ are set with Integer.parseInt(bundle.getString("extension", "40.0")) and likewise for "extn". When an extra is missing, the fallback "40.0" gets parsed, and Integer.parseInt rejects a decimal point with a NumberFormatException. Callers that pass only numExprs, exprs and graphTypes therefore bring the activity down in onCreate. The neighbouring fallbacks for "coarseness" and "cness" are already plain integers ("4"), which is why they do not fail. The fix is to make these two defaults "40" as well.

I could parse as a double and truncate instead, but the fields are assigned integers and the sibling defaults are integers, so a matching integer literal is the smallest consistent change. A test should launch this activity with only numExprs=1, exprs0 and graphTypes0. It should assert that it starts and that initialSpacingZ is 40.